The pay sheet opened through the routing helpers has no price for the package, so it cannot show what the user is about to pay. It should show the price the app last offered for that package, whether a special-mode offer or a memory package.

Today jumpToPayPop builds a MemberPackageBean carrying only the id and hands it to PayPopActivity. The sheet's price text therefore has nothing to show. The tests have worked around this by patching the price into the intent by hand. The prices are already known elsewhere: the special-mode status response and the memory package responses carry them when their screens load. The callers of toPay and jumpToPayPop only pass an id, though. Threading a price through every caller would touch many call sites. So I keep a small map from package id to price in ARouterUtils, fill it where those API responses arrive in ApiRepository, and look it up by id when building the bean.

If a package was never offered, the lookup gives null and the sheet gets no price, as now. Ids are nullable, so the map takes nullable keys. The map is in memory only and keeps the last price seen for each id. The tests should stop injecting prices. One should load the memory packages first and expect "12" on the sheet. Another should expect a special-mode offer's price, "6", on the sheet opened from chat.